Product cards in list views do not show a product's name or image. The card adapter works with a binding class that does not match the card layout it inflates. Each card should bind its product and display the name and image, and recycled rows should keep working.

ProductCardAdapter inflates LayoutIds.item_product_common. When a convertView exists, it reuses the binding attached to it. Both the reuse and the inflate calls are typed as ProductItemBinding, but that is not the binding class for this layout. DataBindingUtil returns the binding generated for item_product_common, so the declared type and the actual object probably disagree. That likely means a cast failure, or at least no access to the card's fields. Separately, the item_product_common binding is being given a product variable with image and name views, so the adapter needs that type, or its base ItemProductCommonBindingBase, to set a ProductCardEntity on each row.

My fix is to retype both the getBinding and the inflate calls to ItemProductCommonBinding and swap the import. I am not adding a cast or a second layout, because the reuse-or-inflate fallback already handles a null binding. The code that sets the product per row still needs a check. A test should confirm that a recycled convertView reuses its binding, and that a row shows the entity's name and passes a null image URL through without failing.